Checked-off tasks and subtasks are always kept and marked done, and there is no way to change that or to manage task categories. Users want a task settings screen, reachable from the settings, where they choose whether a checked-off task stays, marked done ("Never"), or is deleted ("On completion"), and where they see their categories with a way to delete each. The screen needs a Back button that returns to the settings. That way completed work can clear itself and categories stay tidy.

Today the TASKS route in AppScaffold builds a TasksViewModel and collects its state here. It passes TaskScreens.tasksPage that state, the settings state and a lambda that forwards each TaskPageAction to tasks.onAction. The SETTINGS route falls into the generic else branch, so nothing shows the task settings. The done-task handling is simply the repository, which keeps a checked-off item marked done.

I'm giving TasksViewModel the task settings state, built by combining the stored clear preference with the categories, plus an onSettingsAction handler. The view model also becomes the done-task handler, deleting or upserting according to the preference. That means tasksPage now takes the view model itself and collects and dispatches on its own, so the scaffold only hands it the view model, the settings state and the composer. For the settings pane I add a branch ahead of the generic else. It fires only when the route is SETTINGS and the pane key equals 17, the entry tagged for task settings. It collects tasks.settingsState, emits an IconButton with the content description "Back" whose click sets the pane value to null, and then composes TaskSettings with a callback forwarding to onSettingsAction. Other settings keys still take the old path.

Edge cases: a null pane key compares safely because I call equals on Integer.valueOf(17). The tasks view model has to resolve to the same instance on both routes. Tests should pin down that key 17 shows the task settings and Back clears the pane. They should also check that choosing "On completion" makes a checked-off task get deleted, and that "Never" keeps it marked done.